The LeitnerDB singleton is built lazily with no locking. If two threads ask for it at the same moment, both can see it unset and each build its own Room database. Only one instance should ever exist, so every caller shares the same database.

Right now getLeitnerDbInstance checks INSTANCE for null and then builds it with Room.databaseBuilder. Nothing guards the gap between the check and the assignment. Two callers arriving together, say a background job and the UI thread at startup, can both build an instance. One of them then works against a second Room database object that later callers never see. That is probably harmless most of the time, but it can lead to duplicate connections and inconsistent invalidation.

The simplest fix is to make the static method synchronized. It is called rarely and does little once INSTANCE exists, so locking on every call costs almost nothing. Double-checked locking with a volatile field would avoid that lock, but I don't need the extra complexity. The first caller's context still builds the database, main-thread queries stay allowed, and the comment should now say the method is locked. A test should check that concurrent callers get the same instance.